The geolocation list screen's view model doesn't compile: its receiveAsFlow import can't be resolved. It also can't be supplied by Hilt the way the other screens' view models are being moved to. It should build and be injectable by Hilt like its siblings.

GeolocationListViewModel has an @Inject constructor that takes AppConfigRepository and RewardRepository. It exposes errors through a Channel turned into a flow with receiveAsFlow. It imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow, so the reference doesn't resolve. The class also lacks @HiltViewModel. Hilt's view model factory only creates view models that carry that annotation, so a screen asking Hilt for this one would fail. The other view models (ResetPassword, Help, Navigation, Register, Post and others) are getting the same two fixes, so I'm matching that pattern rather than writing a hand-built factory.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel, annotate the class, and point the receiveAsFlow import at the flow package. The constructor parameters stay the same. The fragment that hosts this view model probably needs @AndroidEntryPoint and a Hilt-aware viewModels lookup, and that still needs a look. A test should check that Hilt resolves the view model with both repositories and that errors sent to the channel reach collectors.